Several job test classes each carry their own copy of a fake reverse geocoder and their own hand-rolled "send a request and wait for the reply" helper. The copies have already drifted: the one in the messages and purchases tests does not report the geocoder as present and behaves differently from the others. Tests also leak state into later tests, such as the permission library's first application and requests still in flight when the backend stops. I want one shared geocoder fake and request helper that every job test uses the same way, so tests behave consistently and stay isolated.

Today MessageAndPurchaseJobsTest registers its own SeedGeocoder through @Config. It answers getFromLocation with a single US Address carrying the test's postal code and the queried latitude and longitude, but it has no isPresent override. AccountJobsTest and SignInJobsTest each declare their own SeedGeocoder too, with isPresent returning true and a volatile postalCode. The private call helper here builds an anonymous ResponseCallback, fills a one-slot array in onSuccess2, throws an AssertionError in onFailure2, and spins with waitFor until the slot is set. The same code sits in AccountJobsTest. The duplication is why the copies have drifted.

My plan is to move the geocoder shadow, registered with @Config, and a blocking request helper into AppTestBase, next to the backend setup, so every subclass gets them. Here I drop the local SeedGeocoder, the class-level @Config, and the Geocoder, Address, Locale, Implements, Implementation, Config and ResponseCallback imports. The call helper keeps its signature and still builds the "v2/session/<id>/<path>" route, but hands it to the inherited request. Existing references to SeedGeocoder.postalCode in this class should still compile because the nested class is inherited from AppTestBase, though I should confirm nothing here relies on the local field being non-volatile or on the class being MessageAndPurchaseJobsTest's own. I could keep a subclass-specific geocoder instead. I'd rather not, because the point is that all job tests see the same host geocoder.

Edge cases. The shared shadow does not set latitude or longitude on the Address, which the local one did. I need to check that no screen these tests drive reads coordinates back from the geocoder result. The local shadow also had no isPresent override, so the Geocoder.isPresent() answer these tests get may change, and the screens here should still behave. On failure the old helper threw an AssertionError naming the method. I still need to look at how the shared helper reports failure so a failed request fails the test clearly rather than timing out.

Beyond this file, AccountJobsTest and SignInJobsTest lose their copies the same way. AppTestBase also resets Dexter's static instance and re-initialises it per test, and stopBackend waits for ApiClient's thread pool to go quiet so late replies don't land on a later test's screens. To verify, I'd check that the message, invitation and purchase tests still pass with the shared geocoder. A test that depends on a postal code should get exactly the value it sets, and running the suites together in one JVM should produce no cross-test failures.